The binder proxy classes for the map delegates, such as the bitmap descriptor factory, marker and polyline proxies, call base-class helpers named only `a` and `b`. Readers cannot tell which call obtains a parcel, which sends a transaction and reads a reply, and which sends without returning anything. The helpers should have descriptive names, and every proxy call site should use them, with no change in behaviour.

Each proxy method calls `b()` to get a request parcel. It writes its arguments, then calls `a(code, parcel)` to transact and get a reply parcel, reads the result, and recycles the reply. `b` is also overloaded: `b(11, b())` in `showInfoWindow` sends a call and hands back no reply. Having the same letter mean "obtain a parcel" and "fire a void transaction" is the main source of confusion. From how the results are used, I take the no-arg `b()` to obtain a parcel and write the interface token. `a` transacts and reads any exception, and the two-arg `b` does the same with no return value. I still need to confirm that against the base class before renaming.

I'll rename them to `obtainAndWriteInterfaceToken`, `transactAndReadException` and `transactAndReadExceptionReturnVoid`. Descriptive names are better than a comment at each call site. The transaction codes must stay exactly as they are: 5 takes the float, 6 the bitmap, and marker codes are one higher than polyline codes. The rename has to reach every subclass, including proxies not covered here. A test should check that each method still sends the same code and argument order and recycles the reply after reading it.